Builder creation in OriginStreamTracker, and in the card handlers around it, is full of redundant casts. Examples are a cast of newBuilderForType() back to MessageBuilder and casts of descriptor keys to ContextKey. They add noise and hide the real data flow. The code should read without them and behave exactly the same.

In OriginStreamTracker, both detailForCard.newBuilderForType() and style.newBuilderForType() are cast to MessageBuilder before mergeFrom. That cast only compiles away cleanly if the method already returns a MessageBuilder, and the same pattern shows up across the card handlers. Examples are createBuilder(5), DEFAULT_INSTANCE.newBuilderForType() chained into mergeFrom or mergeFromBytes, and extensions.getField/hasField/get taking descriptor fields cast to ContextKey. I'm dropping only casts that widen to, or repeat, the declared type, so the static types stay the same and the behaviour can't change.

I keep the narrowing casts that do real work, such as (SizeBounds), (ItemMessage2) and (Wrapper2) on build(), and (PageRequestBuilder) or (MessageBuilder2) where a subtype API is needed. I'll check that the return types of newBuilderForType, createBuilder and newBuilder really match the declared variables. If one returns a supertype, removing its cast breaks compilation. The compiler is the main test. Existing tests on metadata copying and cache parsing should pass unchanged.